Several Robolectric UI tests (the lucky wheel, profile, bonus dog, news feed, ad support) wait by driving only the main looper. A bare idle() runs what is due now without moving the clock, so work posted for the next frame never runs. Long waits of seconds advance only that looper's clock, not every other source of time the app reads. Tests can then pass or fail for the wrong reason, or stall on countdowns, dismiss timers and ad playback. Each short settle should let one frame pass, and each timed wait should move all of the test's simulated time together.

Right now the tests in LuckyWheelTest settle the UI with shadowOf(Looper.getMainLooper()).idle() after clicks and dismissals. They wait for timed behaviour, such as the five seconds after a failed ad, the three-second countdown check and the two seconds before the auto-show lottery dialog should stay gone, with idleFor on the main looper. idle() does not advance the clock, so anything posted with even a small delay, such as a frame callback or a layout pass, is skipped. idleFor moves only the looper's clock. The app probably also reads time through other paths, like the test server or background scheduling, and those do not move in step with it.

I'll split the waits into two kinds. A plain "settle" becomes idleFor(Duration.ofMillis(16)), roughly one frame, so delayed-by-a-frame work runs and the step still stays cheap. Every wait measured in seconds goes through Flow.elapse, which the flow helper offers, so there is one place that moves all simulated time together. Keeping idleFor for the long waits would leave the clocks drifting apart. Routing even the 16 ms settles through elapse is probably more than they need. The same swap has to reach AdTestSupport (its idle() and the 20-second ad playback), ProfileTest, BonusDogTest and NewsFeedTest. In NewsFeedTest the reading-reward loop goes from 60 to 100 scroll-and-elapse rounds of 800 ms. It probably needs that headroom because the timer now sees time advance differently.

The assertions themselves should not change. The countdown must still drop by about three seconds, within 1, over a three-second elapse. The wheel's daily count must still read 7 and the wheel must not be spinning after the failed ad. The lottery dialog must still not reappear the same day. These cases should pass reliably under the new waits.